The serializers for the Jellyfin Quick Connect status DTO pass the structure that `beginStructure` returns directly to their per-element encode and decode calls. Elsewhere in the project, serializers are being moved to a single uniform way of obtaining their composite encoder and decoder. This one should match them, so structure handling stays consistent across all DTOs.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` and uses the result directly as its `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(serialDesc)` for its `CompositeEncoder`. The other DTO serializers, including the other Quick Connect DTOs, Emby, Trakt and widget sections, are all being changed to wrap that result through `CompositeDecoder.of` and `CompositeEncoder.of`. Some of them currently call an unclearly named `c` method instead. Leaving this file alone would make it the odd one out, and if the wrapping normalizes behaviour, its structure handling could differ from the rest.

I am keeping the `beginStructure` call and wrapping its result. I am not swapping in anything else. Everything after that point stays as it is: the element loop, the `authenticated` default of false, and the `shouldEncodeElementDefault` check before writing `secret`.

I still need to confirm that the `of` factories exist and return a delegating wrapper. `endStructure` must still reach the underlying structure. A test should round-trip a status with an empty secret and with a non-empty secret, and it should check that a missing `authenticated` decodes as false.